The view binding for the image-and-text layout maps its views using hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered by a rebuild or resource change. The mapping should follow the app's real view IDs so the binding keeps finding the right views.

Right now the static block in ImageTextLayoutBinding fills sViewsWithIds with raw integers such as 2131427567, each paired with a binding index from 1 to 3. Those integers are generated resource IDs frozen into source. If aapt assigns different values, and adding or removing any resource can cause that, the lookups point at the wrong views or at none, and nothing fails at compile time. Using the symbolic constants R.id.buttonIcon, R.id.buttonText and R.id.touch_view fixes this. The compiler then checks that these IDs exist, and they track whatever values the build produces. That means importing R from jp.co.jalmevel.emtgapp.

The index order stays the same: icon is 1, text is 2, touch view is 3. That matters because the binding constructor probably reads views by those indices. I still need to check that each old number really belongs to those three names in the current R, and that the layout file declares all three IDs. A test should inflate the layout, build the binding and check that the icon, text and touch view fields are non-null and are the expected views.